Resolving a Region from an unrecognized id throws a NullPointerException when runtime settings have not been configured yet, for example during early startup. Such lookups should instead behave like non-debug mode: count the unknown id and fall back to NA.

In the fallback branch of Region's id lookup, any id that matches none of the known literals, including null, reaches a check of ConfigurationApi.getInstance().getRuntimeSettings().isDebug(). If this is called before runtime settings exist, getRuntimeSettings() probably returns null and the chained isDebug() call throws. So a lookup that should quietly fall back to NA crashes instead. I still need to check when the settings get populated, but the risk is real during bootstrap. I also want to check that getInstance() itself cannot return null.

The fix is to read the settings into a local and treat null as "not debug". That way only an explicitly configured debug mode fails fast with ConfigurationException, and everything else takes the existing counting path and returns NA. I could default to debug behavior when settings are absent, but throwing during startup is the failure this fix is meant to remove. I'll update the comment to cover the not-yet-configured case.

Tests should cover two cases:
- With null settings, an unknown id and a null id both return NA and the metric is incremented.
- With debug settings, the exception is still thrown.